The web view client that handles in-app URLs calls its fragment through short, unclear method names (v1, x0, z0, k1, H0) and types the host activity with an unclear class name. Nobody can tell from the code which activity, context or attachment state each branch uses, so routing and dialog behaviour is hard to review or change safely. The client should express the same behaviour through the standard Fragment API names: starting an activity, getting the activity or context, requiring the activity, and checking whether the fragment is added. Nothing about URL handling should change.

Today shouldOverrideUrlLoading routes URLs by markers. One kind goes out as an ACTION_VIEW intent through rTWebViewFragment.v1. For "inapp://registered" it shows a loading dialog on rTWebViewFragment.x0() and launches AuthenticationCoroutine. For "success=false" it calls k1().D.b(). For "success=true&from=stripe" it builds an image dialog from z0(). The success and "from=liquid_barcodes" paths take x0() as an androidx.activity.i_2 host and call onBackPressed when the host is non-null. onPageFinished is gated on fragment.H0() and passes x0() to showErrorDialog for about:blank. Each call works, but the names hide what it relies on. A null-checked x0() reads like a nullable getActivity, and k1() used without a check reads like requireActivity. A reader can't confirm that without digging.

I want to map each one to its Fragment meaning. v1 becomes startActivity, x0 becomes getActivity, z0 becomes getContext, k1 becomes requireActivity, and H0 becomes isAdded. The host variable's type becomes androidx.activity.ComponentActivity. getActivity on a Fragment returns a FragmentActivity, which is a ComponentActivity, so the assignment and the onBackPressed call still compile. I'm keeping the field chain after requireActivity, D.b(), as it is. Its meaning is still unclear, and renaming it belongs with the activity class itself, not this client. I could wrap the fragment in small helper accessors instead. That would add another layer of names, though, and the other callers already use these fragments directly.

The null handling has to stay exactly as it is. The two back-press branches keep their host != null check. The loading and error dialogs still receive a possibly null activity, just as they do now. The "success=false" path uses requireActivity, which throws when the fragment is detached, and I believe that matches what k1 did. onPageFinished stays guarded by isAdded, so the back and forward button alpha (0.5f versus 1.0f) and clickability only update while the fragment is attached. None of the lower-cased, case-sensitive marker checks or the boolean return values should move.

The same short names are used elsewhere in the project, so the other callers need the same treatment. That includes SwitchClickListener, the OTP coroutine, ProgressDialogCallback, StoreListFragment and ValidateEmailCallback. If the fragment base class keeps defining these short names, the project will probably need one consistent pass so the old and new names don't both remain in use. I'll still need to check whether anything else in the project calls them.

A test should pin down that behaviour is identical. A URL matching the external markers produces an ACTION_VIEW intent with the same data. "inapp://registered" shows a loading dialog and starts the coroutine. The success paths call onBackPressed only when an activity exists and still return true. The stripe path shows the "Purchase Successful!" dialog. onPageFinished with about:blank shows "Invalid URL" only when the fragment is added, and does nothing at all when it is not.